The ActionActivity test shows that denying storage permission brings up a dialog and still reaches the hotspot screen. It never checks the dialog's other choice, where the user gives up and leaves. That exit path needs test coverage so it can't break unnoticed.

The test currently builds ActionActivity, drives it through to HotspotFragment, and then tears it down. When WRITE_EXTERNAL_STORAGE is denied, the activity probably shows an AlertDialog from onRequestPermissionsResult. Only the path that continues in the app is exercised today. I want to deny the permission again using the same request code the activity uses, 65265. Then I'll take the latest dialog from ShadowDialog, click its BUTTON_NEGATIVE, let the looper idle briefly, and assert that home.isFinishing(). This checks that the negative button really leaves the activity rather than only dismissing the dialog.

The cast goes straight to AlertDialog because I need getButton. The android.app.Dialog import is not used, so I'm dropping it. The new step has to come after the hotspot assertion and before first is paused and destroyed, otherwise the activity is already gone. I still need to confirm which AlertDialog class the activity actually creates, so that the cast matches it.